The view binding classes, among them the course notice fragment binding, look up their child views through `R.ViewIds`. These lookups should resolve against the project's view id resource class, `R.id`, so the bindings find the ids the layouts declare.

In the notice binding's bind method, each required child (imgv_play, rl_top, rl_total, tv_next, tv_subtitle) is looked up with an id read from `R.ViewIds`. The labeled `missingId` block sets `id` before each `findChildViewById` call and breaks on the first null. That way only the first absent view is named in the exception that follows. Android keeps view ids in the `id` nested class of `R`, so `R.ViewIds` is probably wrong. It likely either fails to resolve or points at a different id table than the one the layouts use. I'll change each reference to `R.id` and leave the break order and null checks alone. The same mistake shows up in the other binding classes, such as the target, result, floating window, discover head and course list bindings. Those all need the same change.

I could write a hand-maintained alias class, but that would just duplicate what the resource compiler already produces. Pointing straight at `R.id` is simpler. The one edge case is an id that the layout doesn't declare in `R.id`. It would now fail when compiling, which is better than failing quietly when the app runs. A test should inflate each layout and bind it without an exception. It should also drop a child and check that the exception names the first missing id.